On the connection flow screen, back handling and the flow collection keep running for the whole fragment lifetime instead of following the view. When the view is destroyed and recreated, for example from the back stack, back presses and flow updates can act on a stale or missing view. Both should follow the current view's lifecycle.

Right now onCreate builds onBackPressedCallback and registers it with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. The comment there treats fragment scoping as intentional. Separately, a flow built in onViewCreated is collected with launchIn(lifecycleScope), which is also the fragment's scope. When the fragment goes to the back stack its view is destroyed, but the callback stays registered and the collector keeps running. A back press, or a flow emission that touches views, can then reach a view that no longer exists. After the view is recreated, a second collector is launched next to the old one.

I keep creating the callback once in onCreate, because it only captures fragment-level state, and I move registration into onViewCreated with viewLifecycleOwner. The callback is then removed when each view is destroyed and added again for the new one. I rewrite the onCreate comment to say that. The collector moves to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Other fragment-scoped work in this class probably deserves the same check. A test should navigate away and back, then confirm that only one collector is active and that a back press still shows the cancellation dialog exactly once.